The image fields in GameScreen carry names that don't say what they hold. For example, bannerImage is the story background and diceImage is the mummy animation. Tests look images up by these names, so they are hard to follow. Rename the fields to describe their content, and update the tests that look them up.

In GameScreen, many static Image fields have names that don't match their content. bannerImage holds the story background, helpImage2 the logo and splash, diceImage a mummy animation, and buttonImage2 the menu buttons. Other names are just as vague: helpImage3, levelImage, hudImage, highlightImage and backgroundImage2. The same goes for non-image fields like modeSetRS_1, modeSetRS_2, settingsDB, statusText and menuItems. I'm renaming all of them to say what they actually are, for example wallsImage, winImage, loseImage, recordStore, firstRecordId and wrappedLines. Behaviour stays the same.

The catch is that the tests reach these fields by name through Emulator.get. So StartTest's list of images expected after startup has to use the new names: storyBackgroundImage, menuButtonsImage and mummyAnimImage. MenuTest and LevelEndTest need the same update. Those lookups will probably break at test time, not compile time, if a name is missed. I'll grep for every old string. The tests should still pass with unchanged assertions, so they confirm each renamed field they look up is still loaded and drawn.